The record-playback tests, like the Eye and album tests, run on Robolectric's paused clock. Under it, the app's background polling and resend threads never actually wait when they call SystemClock.sleep, so they spin and race the main looper's clock. The tests should behave as they would on a device.

This test class runs with RobolectricTestRunner and native graphics mode, with the default paused SystemClock shadow. I believe that shadow's sleep advances the fake clock instead of blocking. On the main looper that is what we want. On the app's background polling and resend threads, though, each sleep returns at once, so those loops spin and move the clock forward under the main looper. That makes the tests racy.

The fix is a shared shadow in the eye test package, extending ShadowPausedSystemClock. On the main thread its sleep defers to the paused behaviour. On any other thread it does a real Thread.sleep and restores the interrupt flag if the thread is interrupted. I'm registering it with @Config(shadows = ...) on each affected class: this one, EyeActivityTest and MyAlbumActivityTest. A global Robolectric config would touch unrelated suites. This class lives outside that package, so it needs an import for RealSleep as well as one for Config. The existing tests should now pass reliably without any sleeps added to the tests themselves.